The news detail screen calls logging and scheduling helpers through single-letter names such as `Timber.a(...)` and `Schedulers.b()`. It is unclear which logging level or which thread pool these mean. This screen's failure paths include view-count update, fetching news, fetching the Nova user and sharing an article. Each should clearly log as an error, and the background work should clearly run on the I/O pool. Readers should not have to guess what a call does. Failures should show up at the right severity in logs and crash reporting, matching the other screens being cleaned up in the same way.

In NewsDetailActivity every error callback passed to `subscribeWithManager` logs through `Timber.a(it, message)`. This covers the view-count update, the news fetch from `getNewsFeed`/`getOrderedNews`, `fetchNovaUser` and the share Flowable. The fetch, user and share chains also call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `a` and `b` resolve to. These are all failure handlers with a throwable, so the intent is plainly error-level logging. The subscription is network or file work, so the intent is the I/O scheduler.

The fix is to use the library's named API: `Timber.e(throwable, message)` in each error handler and `Schedulers.io()` for `subscribeOn`. I am not choosing `Timber.w` here, although the cart stream in HomeActivity uses it for a softer failure. Every handler in this activity reports a real failure the user can notice: a snackbar, a toast, the placeholder, or an ARTICLE_VIEW_ERROR analytics event. So error level fits. The messages stay word for word. The analytics calls, the placeholder that replaces only an empty list, and the snackbar and toast are untouched.

The same cleanup is needed in other files. RefillSwitchDialog, HomeActivity, BaseActivity and EditProfileFragment use the same single-letter forms, including `.b(...)`/`.a(...)` standing in for `subscribeOn`/`observeOn`. In BaseActivity, debug-style `Timber.a` calls with format arguments become `Timber.d`. I still need to check the remaining single-letter calls, such as the filter call on the rx bus and the dialog builder. A build check is the main guard. Beyond that, a test on the fetch path should confirm that a failing repository call leaves existing items and shows the placeholder only when the adapter is empty.